The video control view extending FrameLayout leans on helper calls with single-letter names: Intrinsics.n, Intrinsics.f, and a.Y1 imported from an unclear l.a.a.a.a package. Nobody can tell what these do without digging. They probably don't resolve against the standard Kotlin runtime or the player library, so the class is hard to build and maintain. I want the same null checks, uninitialized-property errors and time-label formatting, written against the real named APIs. Behaviour should not change. Several sibling classes have the same problem and should be brought in line too.

This class already imports kotlin.jvm.internal.Intrinsics, but it calls Intrinsics.n and Intrinsics.f, which are not names that class exposes. From the call sites their roles are clear. Intrinsics.n is called with a property name right before `throw null` whenever a lateinit-style field such as seekProgress, ttCurTime, btnPlay, frameHeadFullDisplay or controlWrapper is still null. Intrinsics.f is called with a parameter and its name at the top of setters, of d(b controlWrapper), of click(View) and of setSpeed(String). The third helper, a.Y1, turns a millisecond duration or position into the text for ttTotalTime and ttCurTime.

The root problem is that these calls point at unclear helpers instead of the library members they correspond to. So the file probably does not link against the real Kotlin runtime or the player utility class, and a reader can't tell what a failure means. The matching members are throwUninitializedPropertyAccessException and checkNotNullParameter on kotlin.jvm.internal.Intrinsics, and stringForTime on com.dueeeke.videoplayer.util.PlayerUtils. I am mapping each call one-to-one onto those and swapping the l.a.a.a.a import for PlayerUtils.

I could have replaced the Intrinsics calls with hand-written checks, such as Objects.requireNonNull or an explicit `throw new IllegalStateException`. That would change the exception types and messages that Kotlin callers and any existing handling expect. The named Intrinsics methods keep the same semantics: UninitializedPropertyAccessException carries the property name, and the null-parameter failure carries the argument name. They also match what the other classes in this batch use. Similarly, I don't want to reimplement time formatting locally when the player library already provides it. I am keeping the `throw null` after each throwUninitializedPropertyAccessException call. The Java compiler can't know that the call never returns, so the statement is still needed for definite-return and flow analysis.

The scope is narrow on purpose. The string arguments stay exactly as they are, so error messages keep naming seekProgress, ttTotalTime, "<set-?>" and so on. The control flow stays the same: the duration > 0 branch, the buffered-percentage handling, the player-state checks for the head frames, and the lazy btnSpeed lookup in setSpeed. The other unclear names in this class are out of this task, including the interface d_2, the wrapper type b, and methods like controlWrapper.j(). Touching them would widen the change and risk breaking the contract with the player framework.

The same renaming has to happen elsewhere so the project builds consistently. VmCompleteVue's d method, PageFragment and DialogStateBarView use the same short Intrinsics calls. InputDialog and FileListAdapter also import short-named packages for Kotlin types, the fragment manager and the adapter base class, and those imports need to point at kotlin.*, androidx and the BaseViewHolder library. After this, I still need to check the rest of the project for leftover references to l.a.a.a.a or the short Intrinsics names.

A test should confirm three things. First, a getter such as getSeekProgress throws UninitializedPropertyAccessException naming the property when the field was never set. Second, the setters, d and click reject null with the parameter name in the failure. Third, the progress update writes PlayerUtils.stringForTime output for both duration and position into the two text views. That last check should include a zero duration, where the seek bar is disabled but the labels are still set.